The song menu's add-to-playlist action takes a roundabout path. The view model packs the song into a queue event, and MainActivity listens for that event and opens the playlist picker. The row should open the picker directly, online or offline as before, and nothing should still depend on that indirection.

Today MainViewModel.addToPlaylist builds a thin Song from id, title, subtitle and cover and emits PlayerAction.OnSetQueue carrying PlayerEvent.ADD_TO_PLAYLIST. MainActivity's event collector routes OnSetQueue to onSongsEvent. That function returns early if the event isn't ADD_TO_PLAYLIST or the network is down, and otherwise launches addSongsToPlaylist on IO. The VideoType argument is never sent, and the whole route goes through the player event stream only to reach a picker. Since the song menu can call addSongsToPlaylist itself, I'm deleting addToPlaylist from the view model and the OnSetQueue branch and onSongsEvent from MainActivity. I'm keeping userPlaylistUseCases and addSongsToPlaylist. The menu side probably still needs a look so that offline it shows a message rather than silently doing nothing.

The tests should stop calling the view model. Instead they open the real song menu through showSongMenu, find the resumed SongActionDelegate, and click R.id.add_to_playlist. Online, the picker should open and the song should be appended to the chosen playlist (s2 then s1). With no active network, no PlaylistPickerDialog should appear.